The corner ad renderer can crash for the electronic and vote float ad types. If the view for one of these ads cannot be built, rendering still goes on. The vote float's offset and dismiss callbacks also read the ad's material URL without checking that material exists. Rendering should stop cleanly when the view isn't built, and the callbacks should tolerate missing material.

Right now `createElectronicView` and `createVoteFloatView` are called and their results ignored. Afterward the code checks `cornerView != null` before setting an event listener, and it probably calls `cornerView.setContent(adInfo)` later in the branch. If creation fails, for example because of bad ad data, carrying on leaves the render in a half-done state, and it can dereference something that was never set up. Both creators already return a value, so I'll treat a null return as failure and leave the method early, the same way the surrounding code already returns early on other bad conditions.

Inside the vote float listener, `onOffset` and `onDismiss` call `adInfo.getMaterial().getUrl()` guarded only by `adLoadListener != null`. A vote ad with no material would throw a NullPointerException at callback time. I'll also require `getMaterial()` to be non-null there. The catch is that the load error and load success callbacks are then silently skipped for such ads. Tests should cover a creator returning null, where no listener is set and nothing crashes, and dismiss or offset events on a vote ad with null material.